The report-group node type is still called `GroupNode2`, a name that says nothing about what it represents. Readers of the viewer, layout and totaller-tree code can't tell what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `PagePanel`, `GroupNode2` appears in three places. The drag/drop hit handler stores the result of `currentPage.getSelectionAt` in a local of that type and passes it to `drillListener.setReport`. `showPageAt` passes it through to `document.createCursor`. `applyFilter` also takes it. None of these places relies on anything specific to the old name. They only hold the value or pass it on. So I'm renaming the class itself to `ReportGroup` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and would need conversions at every boundary.

This is a cross-cutting rename, so every signature that carries the type has to move together, or the build breaks. That includes `ViewerControls.setReport`, `ReportDocument.createCursor`, `RenderContext.getSelectionAt`, and the implementations of each. The totaller-tree accessors are being tidied alongside. There is no behaviour to test beyond compiling. I'd still rerun drill-down and group-filter navigation to check that selection and cursor creation work as before.